Several classes use the project's own collection helpers in app.readonly, such as IterableUtils and ImmutableLists, for things the Kotlin standard library already provides. That leaves duplicate utilities to maintain. The wanted outcome is for these call sites to use the standard collection functions and behave exactly as they do now.

In OcrItemCollector's case 2, the incoming List of OcrItem is read as an Iterable. The code sizes an ArrayList of remaining counts with IterableUtils.sizeOrDefault(iterable, 10) and then adds each item's remaining value. The 10 only sets the initial capacity when the size is unknown, so nothing depends on the helper beyond that. Elsewhere the same helper appears under a different name, collectionSizeOrDefault, and ImmutableLists.listOf and IterableUtils.sumOfLong do list creation and summing. I'm pointing all of these at kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault, listOf and sumOfLong directly. That is a cleaner choice than settling on one name inside the in-house helper.

In this file I swap the import and the single call. CollectionUtils stays imported, and the list building is unchanged. The other files (ActionItemConfig, ActionItemDefaults, BriderioThread, MemberInvoker, KeypadKeys) change in the same way. I still need to check whether any callers of IterableUtils or ImmutableLists remain before removing them. A test should confirm that remainingCounts holds each item's remaining value in iteration order, including for an empty list.